The bean type behind the daily task list has a meaningless name, IUOCatalaseUnmuffleSerousO, and several other bean classes have equally opaque names. Anyone reading the task adapter or its holder cannot tell what a row holds. Rename the task row bean to something that says it is a task, update every place that refers to it, and leave behavior unchanged.

IUOTaskAdapter holds a List<IUOCatalaseUnmuffleSerousO> called days. It takes the list in its constructor, and siguang_huohe_yicu_xinbo_wenchang_quchen swaps it without notifying. IUOTaskHolder reads title, brief and amount from each element, so the element is plainly a task, but the type name does not say so. I am renaming the class to IUOTaskO in the childbean package. I am doing a straight rename, not wrapping it or adding an alias, because no behavior is meant to change. An alias would only keep the bad name alive.

The adapter's import, field, constructor and swap method change type. Nothing else in the adapter changes, and its comments still hold: the list is kept by reference, a null list makes getItemCount throw, and the caller must notify after a swap. The same rename reaches IUOTaskHolder, the days list with its getter and setter in IUODismayfulCarbideBean, and the adapter test imports. Several other beans are renamed at the same time, but I still need to check for leftover references to the old names. Gson maps JSON fields, not class names, so parsing should not break. The Serializable beans may break any stored serialized data, and that needs a look. A test should show the task list still binds title, brief and "+amount" after the rename.